The compact rate formatter can show nonsense such as "1000k" or "1000.0M" for rates just under a unit boundary, because the value rounds up to 1000 of the smaller unit. Such rates should appear in the next unit instead, e.g. "1.0M", so labels stay short and read correctly.

Right now `compactRate` switches units on the raw value: anything below 1_000_000 goes through "%.0fk" and anything below 1_000_000_000 through "%.1fM". Formatting then rounds. So 999_600 bps becomes 999.6, which prints as "1000k", and a rate just under a billion prints as "1000.0M". The unit choice and the rounding disagree at the top of each band.

I'll move the cut-offs to where rounding would reach 1000. For the k band, with no decimals, that is 999_500. For the M band, with one decimal, it is 999_950_000. Clamping or post-processing the formatted string would also work, but shifting the thresholds keeps the `when` flat and simple. The lower bands and the G branch stay as they are, and I'll note the new rule in the comment. Tests should check each side of both cut-offs: 999_499 gives "999k", 999_500 and 999_600 give "1.0M", 999_949_999 gives "999.9M", and 999_950_000 gives "1.0G". They should also confirm the existing comment examples still hold.